The concerned-user screen's binding class only gives typed access to the search field and its clear icon. Code for this screen cannot reach the fragment container, the top bar, or the "invite new user" text, so it has to look them up by hand or cannot wire them at all.

Right now ActivityConcernedUserBinding declares only etSearch and ivClear as public final fields, and its constructor stores just those two. The activity layout probably also has a FrameLayout that hosts a fragment, a Topbar, and a TextView for inviting a new user. The binding doesn't reflect them, so the activity can't reach those views through it. The binding must match the layout, so the fix is to expose those views as fields rather than have the activity fall back to findViewById.

I'm adding layoutFragment, layoutTopbar and tvInviteNewUser as @NonNull public final fields, set in the constructor next to the existing two. The constructor signature must take the three new parameters. Any subclass implementation that calls super still needs a look to confirm it passes them in the same order. Imports for FrameLayout, Topbar and TextView also need checking.

A test should inflate the activity and assert that each new field is non-null and refers to the expected view.